The Bluetooth device manager code is noisier than it needs to be. Its sound-level byte tables are full of repeated byte casts. The connection-check loop also casts the connector field to its concrete class just to ask whether it is connected, which ties that loop to one implementation. I want this tidied so it reads cleanly, behaves exactly as before, and works with any connector implementation.

The static tables `maxSoundLevel` and `retsplLevel` wrap every literal in a `(byte)` cast. Every value is a small constant: zeros, and numbers like 45, 25 and 13. All of them fit in a byte, so Java narrows them implicitly in an array initializer. Dropping the casts leaves the stored bytes identical, and the table lengths and order stay as they are. A test can pin that down by checking the arrays' lengths and a few entries, such as the first `retsplLevel` value being 45.

The polling loop sleeps 300 ms per pass and calls `((BluetoothConnector)bluetoothConnector).isConnected()`. The field is declared as `IBluetoothConnector`. If the interface already declares `isConnected()`, and it probably does, the cast adds nothing. It also throws a ClassCastException on the loop's first check once a different implementation, such as a test fake, is injected. I will call the method through the interface instead of adding a new accessor or changing the field's type. I still need to confirm the interface declares `isConnected()` with the same signature, or this will not compile. A test should inject a non-`BluetoothConnector` fake that reports connected and check that the loop stops without error.